Selecting a bank on the SBP refill screen is handled in two places: an inline callback into the view model, and a separate BankClickHandler that targets the wrong fragment type and uses different calls. There should be one bank-click path with the current logging and state update.

Right now the adapter in SbpRefillFragment passes a lambda to bankDelegateFactory.createDelegate that calls viewModel.onBankClick. That method logs BankClickLogMessage2 and calls updateState(SelectedBankMapper(bank)). BankClickHandler already exists as a (SbpBankViewState) -> Unit, but it holds a SbpRefillFragment2, logs BankClickLogMessage and calls vm.accept, so it has drifted from the real behaviour. I'll make BankClickHandler the only path. It takes SbpRefillFragment, logs BankClickLogMessage2 and calls updateState. The fragment passes BankClickHandler(this), and onBankClick goes away from SbpRefillViewModel. I keep the handler instead of a method on the view model so click logic lives in one named class, not split between a lambda and the view model.

The handler reads fragment.viewModel, so that property has to become internal. I still need to check that logger and updateState on the view model are visible from the handler. The handler reads viewModel only when a click arrives, so it gets the reused instance after recreation and never forces the factory too early. A test should confirm that one bank click logs BankClickLogMessage2 and applies SelectedBankMapper for that bank once.